Bisection in NumericOptLib returns 0.0 whenever an endpoint of the interval is exactly a root, and it does not stop when the midpoint lands exactly on one. It should return that exact root, and tests in BondsTest should pin this down so yield solving gives the right answer.

Today bisection checks fLower * fUpper >= 0.0 and returns 0.0. That catches intervals with no sign change, but it also catches the case where either end value is exactly zero, and the comment there even admits that an exact endpoint root gives 0.0. The midpoint has a similar gap. When fMid is exactly zero, neither fLower * fMid < 0.0 nor the other branch's test is a clean sign change, so the result depends on whatever the later branches do with a zero product. I plan to return lower when fLower == 0.0 and upper when fUpper == 0.0, before the bracket test, and to return mid as soon as fMid == 0.0.

The no-sign-change and tol behaviour stays as it is. The test npv in BondsTest has its root at 7, so I add two cases. On [0, 14] the first midpoint is exactly 7. On [7, 20] the lower end is the root. Both should give 7 with zero delta.